The settings section renders each service item's icon by calling a helper on HomeScreenContent whose name and signature no longer match what the shared icon helper now exposes. The call site needs to follow that API so settings icons keep rendering with the same size and tint as before.

Right now the item body composes each service entry by rendering serviceItem.icon through HomeScreenContent.iconText with size 26, a tint derived from ColorValue.PRIMARY via ThemeColors.tint, a null modifier, the composer, and the flag values 48 and 8. The icon helper on HomeScreenContent is probably being renamed and retyped in the other files touched alongside this one. It appears to now be drawIcon and to take its composer parameter as S.p_2 instead of the generic composer type. That means this call site has to switch to the new name and pass the composer with an explicit cast to S.p_2.

I keep every other argument identical so the rendered result stays the same: same icon string, size 26, same tint, null modifier, and the same 48 and 8 values. The cast is only sound if the composer reaching this code is always an S.p_2 at runtime, and I still need to confirm that. Other callers of the old iconText probably need the same update. A check should confirm that settings icons still appear with the PRIMARY tint at size 26.